The order-action callback no longer compiles against the current shared modules: the A/B group lookup it uses for analytics, the dialog type it casts to, and the named arguments it passes when building the payment request have all changed. It needs updating so the build passes and analytics stay intact.

Today, for the close kind, OrderActionFunction1 tags the "promotion_notification_click" event with GroupIdProvider.getGroupId() under "group_id" and then casts owner to a raw BindingDialog to dismiss it. For the purchase kind, it builds the request with named arguments webPaymentCallbackUrl, layString and enableOneTimePurchase. Each of these now disagrees with the shared code: the group id comes from AdPrefs.abTestGroup, BindingDialog takes a type parameter, and the request's trailing parameters are named requestId, isDebug and isPay2. The same edits are needed in the other callbacks that tag events with group_id, cast to BindingDialog, or build the same request.

I cast to BindingDialog<*> because this code only dismisses the dialog and never uses its binding type. I pass requestId = null, isDebug = false and isPay2 = false, the same values as before. I do not switch to positional arguments, because the names keep the call readable and tie it to the right parameters. Event order stays the same: the close event is sent before the dismiss. A test should check that "promotion_notification_click" still carries the group_id and type "close", and that it is sent before the dialog is dismissed.